ConfigParcel still depends on a parcel-writing helper, base class and creator under names that the rest of the parcel classes have moved away from. This leaves it on an old API while its neighbours use the consolidated helpers. Bring it in line with the shared parcel helpers and creator used elsewhere in the project. The bytes it writes must stay exactly the same, because readers depend on that wire format.

ConfigParcel extends BaseParcelable and builds its CREATOR from an oddly named androidx.activity.result.a_2 with argument 21. It serializes with ParcelWriter from the parcelwriter package. The writer opens the object with beginHeader(parcel, 20293) and then writes three field headers, each with size 4: field 2 holds testMode, field 3 debugMode and field 4 verboseLogging. Each flag goes out as an int, 1 or 0, and finishHeader closes the object. Sibling classes such as StringIntParcel and StringPairParcel now extend app.parcel.ParcelableBase, use app.creators.ParcelCreator, and call app.helpers.ParcelWriter's beginObject, writeHeader and finishObject. This class should use the same names.

This is a rename only. I keep the header id 20293, the field numbers 2, 3 and 4, the size 4, the ordering and the 1/0 encoding, because the comment says these form the wire format. The creator keeps its selector 21. I need to check that ParcelCreator's case 21 actually builds a ConfigParcel; that mapping probably lives in the creator's switch. The import of config.ConfigOptions stays. I also need to check whether anything else still references the old parcelwriter or safeparcel packages before I drop them. A round-trip test should write each flag combination, read it back through CREATOR, and confirm the bytes match what the old writer produced.